The home screen's "rate" test is longer than it needs to be. It fakes both a browser and a market app, and it checks the fallback before the normal case. I want it trimmed and reordered so that it reads as the behaviour it guards: open the market entry when that works, and open the Play web page only when no market app can take it. The splash tests need the same tidying, so the suite stays easy to read as the browser tests grow.

Right now rateOpensTheMarketOrElseThePlayWebPage turns on checkActivities first. It registers a browser ResolveInfo, with a package and a class name, for the http Play intent, clicks app_star and expects the web URL. Then it registers a second, market ResolveInfo for the market:// intent, clicks again and expects the market URL. That is two fake apps and two screens, and the order hides the main path. The market case doesn't need a resolver at all. While checkActivities is off, Robolectric lets any startActivity through, so the first click should already record the market:// intent. The test passing that way probably means the star starts the market intent and only falls back when the start fails. That's worth keeping in mind, because a check through resolveActivity would not behave like this.

So I check the market URL first with default shadow settings. Then I turn on checkActivities and register only the browser for the Play URL, so the market start fails and the click has to record the http address. The activityInfo name isn't needed for this, so I drop it. I'm also renaming the test to say "without one". In SplashTest I'm folding the repeated "finished, opened home, read BANNER" steps into one helper returning the stored banner, and merging the three store-nothing cases.